The More screen lists the user's wrong, collected and noted questions for the current course, but the app cannot fetch those counts from the server, so the menu rows have no numbers. The app needs to request these counts per course so the menu can show them.

AppApi is the Retrofit-style interface for the app's server calls. It covers courses, races, messages and history, for example getHistoryRecords on /users/histories. It has no call for question counts. The server exposes them per course under /courses/{courseId}/questioncounts, filtered by catalog, question type and mark result. So I add one method, getQuestionCounts, that returns BaseEntry<QuestionCountResult>. Wrapping the result in BaseEntry lets callers use throwExceptionIfError like every other endpoint does.

The courseId goes in as a @Path parameter. catalogId, type and markResult go in as plain int @Query parameters. I do not add any special handling for the "whole course" value (catalog 0) or the "any" value (mark -1). Those values pass straight through, and the action that calls this endpoint is responsible for them.

The interface also needs the import of QuestionCountResult from the race model package. That action will read the course id from the user state.

A test should check the request path and all three query names. It should also check that the ErrorQuestionCount, CollectQuestionCount and NoteQuestionCount fields from the response end up in the result object.